Several variable names in the debug helper are misleading or meaningless. The loop variable over logged argument pairs is called `objects2`, and the flag in the URL builder is called `isActive` even though it only marks whether the next query parameter is the first one after "?". Along with similar cleanups across the SDK's utility classes, these names should say what they hold, so the logging and URL code is easier to read. Logged output and built URLs must stay exactly the same.

In the logging method, each element of `objects` is an Object array, normally a name and a value pair. The loop logs "args is null", "name is null", or "name:value" depending on its contents. The variable `objects2` tells a reader nothing, so I'm renaming it `arg`. In the URL builder, the flag starts as `url.endsWith("?")`. It decides whether an entry is appended bare or with a leading "&", and it is set to false after the first entry. That makes it a "first parameter" marker, not an "active" state, so `isFirst` is the accurate name. Both are local variables, so nothing outside these methods refers to them.

This is a pure rename. I'm leaving every condition, message string and append order as it is, because restructuring the loops would mix behaviour changes into what should be a readability pass. The other utility and preferences classes are getting the same treatment, with names like `hexDigits`, `locale` and `userInfo` and simpler string concatenation, so the whole SDK reads consistently. A test should pin down that the URL builder still produces `key=value` for the first entry and `&key=value` for later ones when the url ends with "?". It should also check that the log messages for null args, null values and name:value pairs come out unchanged.